A sticker's yellow border is meant to outline the sticker image while its controls are showing, but today the border is a separate view that only happens to get the same layout as the image. It has its own layout settings and does not follow the image, so anything that changes the image's size or placement on its own can leave the outline drawn somewhere else. The border should always sit exactly round the image and show and hide with the delete button and resize handle, so the selection outline is reliable.

Right now StickerView builds a yellow stroke drawable, puts it on a plain View called border, and adds that view first, then adds imageView; each gets its own fresh LayoutParams from inset(), with margins of half the handle size. setControls toggles border's visibility together with delete and resize. The outline lines up with the image only because both calls to inset() happen to return identical params. Once anything touches imageView's layout params, padding or transform by itself, the outline stays put. I still need to check how the resize handle and other callers change imageView, but probably some of them do.

The sturdier fix is to stop having a second view at all and make the stroke part of imageView: keep the GradientDrawable as a field, set it as imageView's background, and let setControls swap the background between that drawable and null. A background is always laid out to the view's own bounds, so it follows the image by construction. I considered keeping the sibling and copying imageView's params to it whenever they change, but that relies on every caller remembering to keep them in sync. With only one child needing the inset, the inset() helper can go; the margins move inline where imageView is added. The draw order does not change, since the old border lay under the image and a background also draws under the content.

Edge cases: setControls must put the same drawable back rather than a new one so the stroke settings stay, and passing null when hiding is fine. The delete and resize controls are unchanged. A test should check that imageView's background is the stroke drawable when controls are visible and null when hidden, and that after changing imageView's size the outline's bounds still match the image's.